The contract page's record cannot be shown in the conditions grid today. The grid reads a contract's terms: term, purpose, rent, adjustment index and month, late fee, interest, payment method, guarantee and signing date. Contract3Info only serves the documents list. The contract page should fill the conditions grid straight from the contract detail the back end sends, without building the terms by hand.

Right now Contract3Info extends ContractInfo and passes it the id, a null, the rent, the status and the PDF path. That path is set only when temPdf is true. LeaseTerms is a separate final class with a twelve-argument constructor, so nothing links the contract detail to the grid. Contrato now carries the adjustment index and month, late fee, interest, payment method and purpose, decoded as elements 17 to 22. I can therefore make LeaseTerms a non-final subclass of ContractInfo that takes a Contrato and reads each term from it. Contract3Info then extends LeaseTerms and calls super(contract). It remains a ContractInfo for the documents list and also becomes the grid's record. I prefer this to building a separate LeaseTerms next to Contract3Info, because every field is derived in one place.

There are two edge cases. A null multaPct or jurosPct becomes 0 without rounding, and adjustmentMonth stays null when the back end omits it. The ContractInfo argument to super is unchanged, PDF path rule included, so the documents list behaves as before. Any other callers of the old LeaseTerms constructor still need a look. A test should decode a detail that has the terms and one that lacks them, then check the grid fields and the PDF path.